CountdownDialog no longer builds against the renamed APIs on the host dialog and the game controller. It still uses the old names for the host's title field, the connection send call, the encoder for the countdown request packet, and the call that closes the host dialog. It should compile again and behave as before.

The countdown dialog takes its title from the host CraftDialog and sizes itself from GameController's screen dimensions. Each frame, once another two-second threshold has passed, it sends one request carrying host.recipe.maxRange, with at most totalSeconds requests in all. Its cancel button closes the host's owner dialog. Other classes are moving to the new names at the same time: MysteryShopWindow and BagWindow use setLayoutManager, setSkin, getTopWidget and getTag2, and GoldTradeScreen now uses GameController.getScreenWidth. So the fix here is to point each call at its new name and not add any adapters.

Concretely, host.title becomes host.header. getConnection().send with encodeIntNotifyK becomes getHost().sendPacket with encodeRequest0xB001, keeping the false argument. closeDialog becomes closeTopScreen. I still need to check that the new encoder takes the same int and produces the same packet, and that closeTopScreen closes the same dialog that closeDialog did. The pacing logic does not change. A test should check that after elapsed times crossing several thresholds, exactly one request goes out per frame, the total stops at totalSeconds, and pressing cancel closes the top screen.